After I send an SMS from a chat, the server's copy of that same message shows up as a second bubble. When I leave the chat and reopen it, my sent message is out of place instead of sitting between the messages around it. Each message should appear once, in order.

Right now the phone SMS screen stores a locally sent message as `MessageItem(0, true, text)` and appends it to the end of the chat's list in `messagesMap`. Two things follow from that. The server then sends the message back under its real id, and since the local copy has id 0, nothing recognises the two as the same message, so the chat shows it twice. Appending at the end also puts it on the wrong side of the list, because the packet data is probably stored newest first. I give the sent message the id after the highest one already in the chat and insert it at index 0. Then the server's copy under that id should be caught as a duplicate by the existing id handling, which I still need to confirm. If the chat is empty, the id falls back to 1.

In `PhoneTest`, right after sending "fine", I replay the server's `messages` packet carrying id 4 and assert the row count stays at 4. The later id 5 must still raise it to 5. After closing and reopening the chat from the users list, the replayed messages should give 5 rows with "fine" at row 1 in `tv_sms_me`, so the test pins both the deduplication and the ordering.